The vibrate-mode option listener no longer builds: its calls for saving the "speak even in vibrate mode" setting and for showing the delayed confirmation toast do not match the reworked settings helper. Choosing option 2 or 3 should again save the setting, update the button and show the toast.

For option 3 or 2, the listener writes `key_setting_vib_mode_speak` as true through `PrefUtils.putBoolean`, which goes to the default store, and then calls `updateBoolean`. That second call does not fit the new helper. Next it updates the vibrate-speak button only when `OnTimeFragment.instance` is non-null, shows a toast after 100 ms, and logs the snack-bar event. The new `PrefUtils` keeps two stores. `putBoolean` writes the default store that the preference screens use. `setBoolean` writes the key's own private file, and `getBoolean` prefers that file whenever it holds the key. If I kept only the default-store write, an older false in the own file would still win on reads. So I keep both writes and point the second one at `setBoolean`.

The delayed toast call becomes `showToast`. I still need to check that it takes the same delay, 100L, and message arguments. Other callers also move to the new names, such as `putString` to `setString` and `reportError` to `logError`. A test should pin down that after option 2 or 3, `getBoolean` returns true and the default store also holds true. It should also check that a null fragment instance skips the button update without skipping the write.